When the invoice list is filtered by a search and the user drags to reorder it, the wrong invoices move. Hidden invoices get swapped and the shown rows do not follow the drag. Reordering under a search should move exactly the invoices the user dragged and save that order, leaving hidden invoices where they were.

Today `onItemMove` checks positions against `data.size()` and swaps `data` at those indices. But the positions come from the shown rows, which are `dataFiltered`. With a search active, index 1 in `dataFiltered` is not index 1 in `data`. In the case I care about, invoices 5001, 6002 and 5003 are searched with "500", and dragging 5003 above 5001 swaps 5001 with the hidden 6002 instead. `dataFiltered` is probably not updated either, so the view and the saved order disagree.

I'll keep the adjacent-swap loop but do it in terms of `dataFiltered`. For each step I find the two invoices' indices in `data` with `indexOf` and swap them there. I also swap them in `dataFiltered`, but only when it is a separate list. Without a search it is probably the same object as `data`, and a second swap would undo the first. The bounds check also moves to `dataFiltered.size()`.

The test should search so one invoice is hidden in the middle, move position 1 to 0, save, and check the SortIndex values. Invoice 103 should be 0, the hidden 102 should stay at 1, and 101 should be 2. It should also check the "ترتیب جدید ذخیره شد" toast.